The EJB/JPA generate actions insert fixed boilerplate instead of code for what the user means. "EJB Reference" always uses the module's first session bean and declares the field as its bean class. "Persistence Context" names no unit, "Resource Reference" ignores the data sources the descriptor declares, and the finder/selector always emits findByName(String name). Each action should let the user pick the target: the bean, the persistence unit, the resource, or the CMP field. The generated member should name that choice and use the right type. Cancelling the choice should add nothing. The tests need to cover all of this.

Today the EJB reference handler takes the facet's merged root, gets the first session bean, and writes a bare @javax.ejb.EJB field typed by the bean class or its string value. The finder handler only checks whether the class is an interface. For an interface it returns a findByName finder; otherwise it returns an ejbSelectByName selector. The test mirrors this: its module has a single session bean "Cart" of class shop.CartBean with no PsiClass behind it, and it expects "private shop.CartBean cart". None of it reflects a real choice. Picking the first bean can even pick the class being edited. A session bean should be referenced through its business interface, not its implementation class.

The handlers now collect candidates and pass them through a shared choose step with a label function. A null result means the user cancelled, and then nothing is added. For the EJB reference, candidates are sessions and entities whose class is not the edited class and which have a reference type. A session's type is its first non-java/javax super-interface. From EJB 3.1 on, the bean class itself is used as the no-interface view. An entity's type is its local home, else its home. The field carries beanName and gets a unique name. The finder handler walks the class's EJB roles and keeps CMP 2.x beans. It treats the bean class's abstract no-arg getters as CMP fields. It then emits an abstract ejbSelectBy selector for the bean class, or a findBy finder for a home or local home. The remote home's finder also throws java.rmi.RemoteException. I prefer a chooser to any automatic pick such as "first non-self bean": a guessed pick is exactly what is wrong now.

The persistence context handler lists units from the module's persistence facets. For that, JpaFacet gains getPersistenceUnits, which reads META-INF/persistence.xml under the module's source folders. The resource reference reads resource-refs from the bean's descriptor tag.

That shapes the test fixture. ejbModule must mark its directory as a source folder, or the persistence.xml is never found. It must take the session and entity lists, and it should return the Module so a JpaFacet can be added. Sessions have to expose their XmlTag, so I build them as an interface combining EnterpriseBean and EjbBase. Bean classes become LightPsiClass instances, so that getSupers and getMethods give real answers. The negative cases of a plain class and an EJB 2.1 module each get their own subdirectory, because every module now owns its directory.

The main test lists Shop first and Cart second, with CartBean implementing shop.Cart. Shop's descriptor tag declares jdbc/shopDb as a javax.sql.DataSource, and persistence.xml holds the unit "shop". With no test dialog set, the chooser answers cancel: the action still reports enabled, but the text stays unchanged. With Messages.setTestDialog returning 0, the run must produce four members. The first is @EJB(beanName = "Cart") typed shop.Cart, which checks that Shop is excluded and the interface is used. The second is @PersistenceContext(unitName = "shop"), and the third is @Resource(name = "jdbc/shopDb") typed DataSource. The interceptor method stays as before. The dialog must be restored in a finally block, so later tests are unaffected.

A second test covers the finder. The entity Order is CMP 2.x, its home is shop.Shop, and OrderBean has abstract getTotal and getCustomer plus a non-abstract getLabel. The dialog answers 1. The expected member is "java.util.Collection findByCustomer(java.lang.String customer)", throwing FinderException and RemoteException. This pins down two things: the field order and the remote-home throws clause.